The goal-day toggle in the click listener, and similar string checks elsewhere in the app, call Kotlin's string helpers through `$default` variants that take an unexplained trailing integer. This is hard to read, and it depends on helper signatures that are not part of the normal public API. The calls should use the plain `contains` and `replace` forms with explicit arguments, and adding and removing days must behave exactly as before.

When a day is clicked, the listener checks whether `request.executionDays` already contains the day's digit. It goes on only when that result and `z` disagree. For an add it appends the digit, with a comma unless the string is empty. For a removal it strips the digit and then does one comma cleanup: it collapses ",," or else trims a trailing or leading comma. Each `contains` and `replace` here goes through `StringsKt.contains$default` or `replace$default`, with a mask of 2 or 4 and an explicit `false`. The mask only marks which parameter falls back to its default. Since `false` is already passed for `ignoreCase`, the mask adds nothing. I'll call `StringsKt.contains(str, value, false)` and `StringsKt.replace(str, old, new, false)` directly, which matches the public signatures and says what is meant.

Behaviour doesn't change, because `ignoreCase` stays false in every call. I'm not touching the comma logic or the `ow.r_2.V0` last-character check, whose names are unclear. The same cleanup is needed for the `split$default`, `startsWith$default` and `substringAfter$default` calls elsewhere. `substringAfter` needs the source string passed as the missing-delimiter value to keep its default. The `StringBuilder` helper in the `toString` methods also needs replacing. A test should cover these cases: "" plus 3 gives "3", "1,2" plus 3 gives "1,2,3", removing the middle day collapses ",,", and removing an end day trims the stray comma.